When notifications are disabled and a download starts, the app tries to show a "downloading" toast instead. That toast is raised from the download's start callback, which runs off the main thread, so it probably crashes or never appears. The toast should show reliably without breaking the download start.

In DownloadManager, showStartNotification checks notificationHelper.isNotificationEnabled() and, if that is false, calls Toast.makeText(...).show() directly before creating the notification. It is reached from the task's onStart, which runs on a worker thread. A Toast needs a Looper-backed thread, usually the main one, so from a plain worker it probably throws and aborts the rest of the start path, including createNotification. Adding Looper.prepare on the worker would be wrong. Moving the whole method to the main thread is more than needed, since only the toast is UI-bound.

So I will wrap only the toast in AndroidUtils.runOnMainThread, and I still need to check whether that helper exists in the common animation package or has to be added there. It should post to the main Looper, and ideally run right away when the caller is already on the main thread. The notification creation stays on the calling thread. A Robolectric test should call showStartNotification from a background thread with notifications disabled, then assert that nothing throws and that the toast appears once the main looper idles.